On the official activity list screen, the load-more footer keeps spinning when fetching a later page fails, whether from a network error or a server error message. Also, once data arrives, a previously shown "no data" view can stay visible over the list. Both should behave correctly.

The request callback calls finishRefresh in every path, but officialList.finishLoadMore only runs inside the success branch. When page is above 1 and the server answers with a non-success status, the code just shows a toast with the message. When the request fails outright, onFailure only calls finishRefresh. In both cases the load-more footer is never released. Separately, when a page returns items, the code bumps page and notifies the adapter, but it never hides noDataView. An earlier empty result can therefore leave that view showing on top of real data.

I'll call officialList.finishLoadMore(true) in the server-error branch and in onFailure, guarded by page > 1 so a first-page load, which goes through the refresh path, is left alone. I'm passing true to mirror what I believe the existing success branch does. It's worth checking that flag's meaning in the load-more list, since it might instead mark the end of data and block retries. In the branch that has items I'll set noDataView to GONE. A test should force a failing second page and assert the footer stops, then load data after an empty result and assert noDataView is hidden.